The page and element model uses misleading names. A page records which gestures it already holds (shake, up, left, right, down) in flags called locked, modified, completed, hidden and deleted. An element's linked target page is stored as its "sound name". Anyone reading the project XML code, the editor or the tests has to remember this mapping, and it is easy to get wrong. I want these names to say what they mean: per-gesture flags on a page and a linked page id on an element. The saved XML format must stay exactly the same.

The project XML serializer writes each element's PageId from getImageName and its LinkPageId from getSoundName. When it reads an element with a Type attribute, it sets a page flag for the gesture type: ET_Shake sets locked, ET_Up sets modified, ET_Left sets completed, ET_Right sets hidden and ET_Down sets deleted. The editor uses the same pairing to allow each gesture only once per page and to clear the flag when a hotspot is deleted. None of these names match what they do. The comment near the writer also calls LinkPageId the element's "sound name".

I am renaming the accessors on the model, not adding a mapping layer. The Page fields become shakeGesture, upGesture, leftGesture, rightGesture and downGesture, with setters such as setShakeGesture and queries such as hasShakeGesture. Element gets getLinkPageId and setLinkPageId. The XML attribute names ProjectId, PageId and LinkPageId stay as they are, because they are the file format and fromXml has to match them. Existing project files must still load. So only the Java calls change, and the comment should describe the link field as the linked page id.

Every caller has to change together. That covers the serializer, its parser switch, the editor's add and delete paths, the check that decides whether a hotspot is linked, and the tests that set or assert these flags and the link id. I still need to search for other users, probably in the play screen and the page and element classes themselves. Each gesture must map to the same flag as before. A swapped case would compile but break the one-per-page rule. The tests should pin that all five flags are set after adding every gesture, that deleting the left hotspot clears only the left flag, and that a linked element still writes LinkPageId="…" into the saved config.